When a request fails with a not-logged-in or kicked-out error after the screen that started it is gone, the observer crashes with a NullPointerException while reporting to the view. These errors should be handled without crashing even when no view is attached.

In the error path of TxBaseObserver, an ApiException is dispatched on its error code. For CONNECT_NOT_LOGIN it calls view.onErrorCode and then onException. For CONNECT_LOGIN_KICK_OUT it calls view.onLoginKickOutError. Neither call checks view. The view is probably null when the observer was built without one, or after it was detached. In that case the first call throws, and onException never runs.

I will wrap each view call in a null check and leave the rest alone. CONNECT_NOT_LOGIN still calls onException(CONNECT_NOT_LOGIN, "") whether or not a view exists, so subclasses still hear about it. Returning early when view is null would skip that callback, so I avoid it. The default branch does not touch view and stays the same. Other uses of view elsewhere in the class still need a look for the same problem. A test should deliver both error codes with a null view and assert there is no crash and that onException still fires for not-logged-in.